The analytics calls on the apply-to-stream entry page go through an opaque helper, com.umeng.a.b_2, with unclear methods named a and b. Nobody can tell from reading which Umeng call is being made, and it ties the page to an undocumented entry point. The page should report its events through Umeng's documented event API, with the same event ids and labels, so the statistics stay unchanged and stay readable. Other screens that use the helper need the same treatment.

This activity reports three events. Confirming the dialog records "申请手机开播" with the APPLY_BEGIN label through b_2.a. Tapping share_tv records "召唤好友帮忙" and tapping help_tv records "申请开播帮助说明", both through b_2.b. The invite path records nothing. From how they are called, the three-argument a(context, id, label) probably matches MobclickAgent.onEvent(context, id, label), and the two-argument b(context, id) matches onEvent(context, id). So I swap the import for com.umeng.analytics.MobclickAgent and call onEvent directly. The ids, labels and the navigation around each call stay exactly as they are, including the finish() after opening VerifyInviteCodeActivity.

I could add a small in-app analytics wrapper instead. That would only put a new layer of indirection in place of the one I'm removing. The public SDK call is clear enough at each call site. The same import and call swap applies in FnView and PlazaListHeaderView. Any other class that still imports b_2 probably needs a look too, so the helper can be dropped everywhere. A test should check that each click still sends the same event id and label to Umeng, and that there is still exactly one event per click. It should also check that the share, help and apply flows still start the same activities.